In the graph panel's edge-building code, the arrow decoration goes through a throwaway local variable that is assigned ARROW_TECHNICAL and used once. This adds clutter with no purpose. The arrow setup should read as one direct call, and what gets drawn must not change.

Where IF and WEAK_IF bind associations get a source-end decoration, the code assigns GraphConstants.ARROW_TECHNICAL to a local int named arrow. On the next line it passes that int to GraphConstants.setLineBegin on the edge's attributes. The variable is never changed or read again, so it only adds a name and a line. A parallel GraphPanel elsewhere does the same thing with setLineEnd, and I'll clean that one up in the same way so the two stay consistent.

I could pull this into a shared helper or constant, but a single call to a library constant is already as clear as it gets. Inlining the constant keeps the behavior exactly the same: the same value is passed to the same setter, under the same IF/WEAK_IF condition. There are no edge cases. A rendering check or existing test should still find a technical arrow at the source end for IF and WEAK_IF bindings only.